In barcode mode, a code held in front of the camera is not picked up once the preview starts: the scan only runs if it is started again by hand. Scanning should begin by itself after preview starts. One code should show one result and add one history entry.

Right now `onStartScanning` runs in the preview-start path, right after `onPreviewStarted`. At that moment the view's own preview dispatcher also wants the camera's single preview-callback slot. It takes that slot and clears it after a couple of frames, so the scanner's one-shot frame request loses the race and no frames reach the decoder. The existing test gets around this by waiting for frames and calling `onStartScanning` through reflection. I want to call it from `prepareForPreview` instead, after `super.prepareForPreview()` and `prepareFocusForPreview()`. The intent is that the scanner asks for frames only after the view's callback has had its frames and let go. I still need to confirm the ordering really works out that way.

I also want to drop the `initCaptureHelper` hook. `BarcodeStillView` should override `initBarView` and assign its capture bar to `barView`, so the `setPausedState(false)` call in `prepareForPreview` reaches it. The test should drop the reflection workaround. It should then assert that the dialog shows and that the history holds exactly one entry ending with the scanned text, because no more results are taken while the first one is showing.